In the header toolbar, hiding the left container with setLeftVisible(false) leaves the back arrow off. A screen that hides its custom left content ends up with no way back unless the caller knows to restore the arrow separately. Hiding the left side should bring the back arrow back.

Right now setLeftVisible sets the left container to VISIBLE or GONE and then always calls showToolbarBack(false), whatever the argument. The comment there says so and tells callers to call showToolbarBack(true) themselves. Every left setter, such as setLeftTitleBG, calls setLeftVisible(true), so showing the left side correctly turns off the arrow. The trouble is the hide path. It also kills the arrow and leaves the toolbar with nothing on the left. The fix is to pass the inverse, showToolbarBack(!visible), so the arrow and the left container swap places. I could add the restore call in each caller that hides, but keeping the pairing in setLeftVisible is simpler.

I also need to update the comment in setLeftTitleBG, which says the arrow is "always" turned off. The whole block stays guarded by leftContainer being non-null, so when there is no container the arrow is left untouched. I should check existing callers that hide the left side and then call showToolbarBack(false) on purpose, because they now depend on that ordering. A test should check that visible true hides the arrow and visible false shows it.